The composable restart blocks and content lambdas (such as ScanChangesBlock) implement an unclear two-argument interface, yb.e, with a method g. They should be ordinary Kotlin two-argument functions, so that the Compose runtime and Kotlin callers can invoke them in the standard way.

Right now ScanChangesBlock implements yb.e and overrides g(composer, changedArg). That call re-runs RootHistoryScreens.scanChangesSection with the captured checks and overallChanged, the composer cast to p_2, and w0.q_2.B(changed | 1), then returns Unit.INSTANCE. The problem is that yb.e is an unclear interface. Anything that expects a composable-style function of (composer, changed) probably takes a kotlin.jvm.functions.Function2 and calls invoke. I could keep yb.e and adapt at each call site, but that spreads wrappers around the code. A cleaner fix is to implement Function2 directly and rename g to invoke, keeping the body exactly as it is.

This is not a one-class fix. PageContent, RecomposeBlock, DialogBlock, NavigationIconContent, ContentLambda, ScanStateScope and the other restart and content classes all need the same change and a Function2 import. Whatever still calls .g on these objects, or relies on yb.e, needs a look too. A test should check that invoking the block re-enters scanChangesSection with the same captured arguments and returns Unit.